Over-the-air updates can hang with no word to the app. If service discovery fails, the failure is only logged: nothing is bound, the link stays open, and the listener is never told. Also, a discovery still queued when the device disconnects can run against a GATT that is already closed. A failed discovery should end the connection and be reported like any other disconnect.

Today the STATE_DISCONNECTED branch of onConnectionStateChange clears mIsConnected, closes the gatt and logs. It leaves whatever is posted on `handler` in place, and that is probably the delayed service discovery. I clear the handler with removeCallbacksAndMessages(null) before closing, so a late discovery cannot touch a closed object. This drops everything queued on that handler, not only the discovery. I still need to check that nothing else posted there has to survive a disconnect.

In onServicesDiscovered, when isDiscovery is false, the method only writes a log line. I add an else branch that does what a real disconnect does: clear mIsConnected, close the gatt, then call onDisconnect(). This keeps the existing rule that the hook sees an already closed instance. I reuse that path rather than adding a new error callback, so listeners handle one outcome.

A test should check two things. A disconnect that arrives before the queued discovery fires must stop discovery from running. A failed discovery must close the gatt and call onDisconnect exactly once. It must also leave bindGattBXOTAService and BleCallback.onServicesDiscovered uncalled.